When a plugin instance is destroyed while the event worker is in the middle of dispatching one of that instance's events, the dispatch can break halfway. The native handler has already been called, but the script callback is then lost, or fails on a null document. The same event should be delivered whole, to both the handler and the page's script. Separately, a stale worker left over from an earlier shutdown must not keep consuming the shared queue alongside a newer one. Both problems cause events to be dropped or handled twice, unpredictably, across page loads.

The event class keeps a shared ring of 256 slots in static arrays: Doc, Queue, params, ev and evtype. The indices begin and end mark the pending range. A single worker thread, m_Thread, loops while ThreadRun is true and begin differs from end. For each slot it calls the handler method selected by evtype, then evaluates the script callback through Doc[begin].eval. Only after that, and only if ThreadRun is still true, does it clear the slot and advance begin. Other threads write the queue and the stop flag, yet ThreadRun, m_Thread, begin and end are plain statics. Nothing guarantees that the worker sees their updates promptly.

The failure in dispatch comes from reading Doc[begin] more than once. The worker checks it for null, runs the handler, and then reads it again for eval. Destroying an instance calls DeleteQueue with that instance's document, which probably nulls the matching Doc entries. If that happens while the handler is still running, the second read yields null and eval throws. The catch prints a stack trace, so the script callback never runs even though the handler did. My fix is to read the slot's document once into a local at the top of each iteration and use that local for the null check and every eval. An entry that has started dispatch then finishes as one unit, while entries not yet reached are still dropped by DeleteQueue. I prefer this to guarding dispatch with a lock. A lock would be held across a call into page script and into arbitrary handler code, which can block, as a held handler does. That would stall destroy behind it.

The second problem is worker identity. Judging by how shutdown is meant to work, destroy stops the worker and waits for it for a bounded time. If it gives up, the old thread may still be inside a long callback when a later instance starts a new worker. Two loops would then share begin and end and could consume or skip the same slots. I make the loop condition, the inner loop condition and the consume step all require m_Thread == Thread.currentThread(). A superseded worker then exits and leaves the queue untouched for its successor. I still need to check that the start and stop paths assign m_Thread in the order this check assumes.

Marking ThreadRun, m_Thread, begin and end volatile gives these cross-thread checks defined visibility. Without it, the identity test and the stop flag could be read stale indefinitely. The slot arrays stay as they are. Their writes are ordered by the volatile write to end on the producing side and the volatile read of begin and end on the worker side.

Init and destroy also edit the static instance list, First and the prev links, and clear the shared evt. Those edits should happen under the class lock, as addHandler and deleteHandler already do, so concurrent Init and destroy cannot corrupt the list. The DeleteQueue call and the OnDestroy notification stay outside that lock.

A test should hold a handler inside OnClick and wait until it has entered. It should then remove the handler and destroy the instance, release the handler, and assert that the page's callback still records "clicked" within a timeout. Today that callback is lost to the null document. The existing full-queue and ordering tests should keep passing unchanged.